Tests such as MainScreenTest and the Recharge helper fake a connected mobile network so that NetworkUtils.getCurrentNetType does not return null under Robolectric's default network, which has no type name. The app should handle a connected network without a type name itself, so tests no longer need that setup.

Right now getCurrentNetType returns "无网络" when there is no active info or it is not connected. Otherwise it returns info.getTypeName() as is. Robolectric's default active network is connected but has no type name, so the method returns null. To avoid that, MainScreenTest and the Recharge test helper build a CONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo and force mTypeName to "MOBILE" by reflection. The comment in Recharge points to the MainScreenTest setup. This works around the app's behaviour instead of fixing it, and a real device could probably also report a network with no type name.

I'll make getCurrentNetType return "" when the type name is null and update the Javadoc to say so. Offline still gives "无网络", so the two cases stay apart. With that in place, I'll delete the fake-network setup from Recharge and from MainScreenTest, along with the imports it leaves unused. Callers that concatenate or compare the result should still get a non-null string, though I should check them. A test should pin down that a connected network with a null type name yields "" and never null.